The raw TCP socket subclass that carries device traffic is called `DeviceSocket2`. That name sits right next to `DeviceSocket`, which is the connection wrapper that owns such a socket. The "2" suffix says nothing about what the class is, and readers keep confusing the wrapper with the socket inside it. The class should get a name that says it is the TCP socket for a device. Every place that holds or passes one should use that name, and behaviour should not change. This matters for anyone working on connection and key handling.

Today `DeviceSocket` keeps a field `socket` of type `DeviceSocket2`. It builds a new one in `connect`, copies it into locals in the send path, and reads from it in the receive loop. It also closes it on the two failure paths: one when a read returns -1 and one on an IOException. `DeviceSocket2` itself extends `Socket` and carries `device`, `sendCount`, `receiveCount`, a `PacketCodec` and the `KeyAgreementManager` instance. Those fields make it the per-device TCP endpoint, while `DeviceSocket` is the listener-driven wrapper around it. The numeric suffix hides that difference. I'll name the class `DeviceTcpSocket`, which mirrors how callers already refer to it, such as `getKeyByTcpSocket` and the local `tcpSocket`.

I'm choosing a pure rename over merging the two classes or adding an alias subclass. Merging would change behaviour. A leftover `DeviceSocket2` name would keep the confusion alive. The class moves to a file matching its new name, and the constructor is renamed with it. Everything that names the type has to follow. In this file that means the field, the constructor call in `connect`, and the locals in send, receive and both close paths. Elsewhere it means `KeyAgreementManager` (`getKeyByTcpSocket`, `putTcpKey`, `resetSocketState`, `clearTcpKeyBySocket`), `DeviceManager2.clearDeviceSocket`, `PacketCodec.decodeTcpPacket`, and the three `TcpKeyAgreement` methods. I still need to grep for any remaining references, including reflection, proguard rules or string mentions.

Local variable names such as `socket2` and `oldSocket` can stay; renaming them is optional noise. No logic changes, so the check is mainly that the build compiles. An existing connect, send, receive and close test should still pass unchanged. Key-agreement paths that key state by socket identity should behave the same.